In the infinite pager listener, the local variable holding the index of the last adapter page is named `leftPage`. That name is misleading, because the value is the rightmost page (`adapterCount - 1`), not a left page. The name appears in three places that check whether the pager sits at an edge. It should be renamed so the wrap-around logic reads correctly and is easier to maintain, with behaviour left exactly as it is.

Three methods compute `adapterCount - 1` into a local called `leftPage`. They are `jumpIfAtEdge`, the page-selected dispatch to the `delegateListener`, and the path that sets `wrapPending`. Each then compares the position against 0 and against that value. Position 0 is the left edge and `adapterCount - 1` is the right edge, so `leftPage` names the wrong side. Anyone reading `position == 0 || position == leftPage` could easily assume both checks test the same edge. The name is the whole problem. The arithmetic and branches are correct: from 0 the pager jumps to `adapterCount - 2`, and from the last index it jumps to 1.

I'm renaming the variable to `lastPage` in all three places. That matches the index-based check against 0 better than `rightPage` would. I considered pulling the computation into a shared helper, since it repeats three times, but this task is only about clarity of the name. The variables are method-local, so nothing outside these methods needs to change. The guard `getCount() > 1` and every comparison stay identical. Existing tests, if there are any, should still pass unchanged. The wrap behaviour worth pinning down is that positions 0 and last map to `adapterCount - 2` and 1, and that no jump happens when there is a single page.